Every Robolectric test class repeats the same after-test hook that idles the main looper so ButterKnife's click debounce resets before the next test. A class that forgets it can have its first click swallowed. The reset should happen for every test without per-class boilerplate.

Today each test class, including ShareDialogTest, declares an @After method named idle that calls TestBackend.waitUntil(() -> true). Two copies carry the reason: ButterKnife's click debounce is a static flag reset from the main looper, so a test that ends with a click leaves it set until the looper runs. The hook is copied into many classes, so any new class that leaves it out may find its first performClick ignored, depending on which test ran before it. I want that reset to happen in one shared place, probably around TestBackend, and then delete the per-class hooks and their org.junit.After imports.

ShareDialogTest has no @Before and calls TestBackend.start() inside the test body, so the shared reset cannot rely on a setUp method being present. It has to cover such classes too. The other tests still call TestBackend.start() first, so that path needs a look as well. A useful check is to run two click-driven tests back to back in one JVM and confirm that the second test's click still reaches its handler.